When a button sits inside a list, nothing shows which entry is selected unless that button itself has focus. Moving the selection through a list that is on screen should visibly mark the chosen entry, so the user can tell what FIRE will act on. Standalone buttons should look the same as they do now.

Today ButtonItem.paint chooses its fill and text colours from `enabled` alone. That field marks focus, so the strong blue fill with white text only appears on the focused button. A button that belongs to a list (`this.list`) and is that list's current selection draws exactly like every other unfocused button. The selected row in a list therefore looks no different from the rest.

I'll compute one flag, `on`, and use it for both the fill colour and the text colour, so the two cannot drift apart. It is true when the button is enabled, or when it has a `list` that is `visible` and whose `selectedItem()` is this button. Checking `list != null` first keeps standalone buttons working. Checking `visible` means a hidden list does not light up its selection. The border colour stays as it is. The class comment will say the button is filled "while it has focus or is the selection of a focused list". That wording assumes `visible` roughly means the list has focus, and I probably need to confirm what `visible` actually tracks. A test should cover three cases: a selected button in a visible list paints filled, a non-selected sibling paints light, and the same selection in a list that is not visible paints light. FriendSearchScreen's level item also gets a full `form.viewWidth` width.